Registering when merge-visitor mode is enabled can hang silently. If the visitor logout fails, no verification code is sent, the loading indicator stays up and the user gets no message. A name with neither "+" nor "@" can also reuse the previous attempt's phone-or-email choice. Failed logouts should end loading with an error, and each attempt should classify the name fresh.

Right now requestRegister sets isMobilePhone to true when the name starts with "+". Otherwise it decides from the "@" check. When neither matches, the field keeps whatever an earlier call left in it, as its own comment admits. A second register attempt can then send the code through the wrong channel. I'll reset isMobilePhone to false at the start of classification so every call decides from its own input. I'll also update the field comment to say it is false in that case.

In the AppConfig.IS_SUPPORT_MERGE_VISITORMODE branch, the logout callback only sends the code when ret == 0. Any other result is dropped, so whatever showed the loading state is never told. Instead of writing a separate error path, I'll pass the nonzero ret to getSimpleLoadCallBack(userCard).onResult. That callback probably already hides loading and shows the error for failed sends, so the two failures would look the same to the user. I still need to check that onResult handles a logout error code sensibly. Tests should cover a nonzero logout result reaching the callback and a name without "+" or "@" after a "+" name.